BackupFileWriter still types its pointer-input scope as the unclearly named f2.c0_2. Meanwhile the classes it works with, such as the pointer gesture handler and SuspendTask, now take the Compose PointerInputScope. So this class no longer lines up with the scope type that the rest of the project passes around, and the code may not compile or may cast to the wrong type. Its constructor, its create path and the gesture jobs it launches should all accept and forward the Compose PointerInputScope, and their behaviour should not change.

Today BackupFileWriter stores its scope in fileName, and the constructor takes it as f2.c0_2. The create path casts the incoming value to f2.c0_2, builds a new instance and stores obj into context before invokeSuspend reads it. When invoked, it launches two e0.n0_2 jobs through q6.v_2.s with q6.u_2.UNDISPATCHED. Both jobs cast inputScope to f2.c0_2 and differ only in their final argument, 1 or 2, and only the second call's result is returned.

Other code in the project now passes androidx.compose.ui.input.pointer.PointerInputScope where c0_2 used to go: the pointer gesture handler's invoke and SuspendTask's case 1 both take it. Leaving c0_2 here would make this class the odd one out. The casts would also probably stop matching whatever e0.n0_2 now expects. I am replacing the type at each point of use: the constructor parameter, the cast in create, and both casts in the n0_2 calls. I could keep an adapter or leave the field loosely typed and cast late, but the rest of the code already moved to the real type, so a straight swap is cleaner.

e0.n0_2's constructor still needs a look to confirm it takes PointerInputScope, and any remaining f2.c0_2 users elsewhere should be checked. Nothing else here should change: the kind value of 3, the context assignment order, the two undispatched launches and the sneaky-throw catch stay as they are. A test should pin down that create hands back an instance whose context is the passed obj. It should also confirm that invoking it launches both gesture jobs with the same scope and controller and returns the second job.